Copying or moving files breaks when the settings are changed between picking the files and pasting them. The settings change clears the remembered source folder, so the paste looks for the files in the wrong place and fails. The clipboard should keep working across a settings change: pasting after a detour through settings should copy or move the files from their original folder.

Today the copy and move commands (25 and 26) store the selected names in clipboard and record the current folder in startDir, and the paste loop builds each source path as startDir plus the name, then resets startDir to empty. But startDir also serves another purpose, and a settings change clears it. That probably happens somewhere outside the paste path and still needs a look. So after copy, settings, paste, the source paths lose their folder, and copyFile fails for every name.

I don't want to make the settings code preserve startDir, because that field means something else there. Instead I'll give the clipboard its own folder field, clipboardPath. Copy and move write it, and paste reads it for both copyFile and the deleteFile used when moving. startDir goes back to its own job, so paste no longer resets it, and its comment about the clipboard goes. Clearing clipboard after paste is enough to end the operation, so clipboardPath can stay stale. The test should copy a file, change the language there and back through command 11, then paste into another folder and check the file's bytes arrive intact.